VpnCheckingCoroutine reads poorly. Its view binding is held in a field called `model`, which suggests a view model, not a binding. Its connectivity probe also fetches the ConnectivityManager system service twice in a row. This is a readability cleanup that should not change behavior: the Lottie animation and the network probes must run exactly as they do today.

The constructor stores a VpnCheckBindingBase as `model` and uses it only to start `vpnCheckLottie` on the main dispatcher. Renaming it to `binding` matches what it is, and the name is probably already used this way in classes such as SpeedResultCoroutine. Because it is a private constructor property, the rename should not reach callers unless one passes it as a named argument `model =`. I still need to check the construction site in VpnChecknvsifActivity for that.

In the second launched block, I call `getSystemService(CONNECTIVITY_SERVICE)` and cast to ConnectivityManager once as `connectivityManager`, then again as `connMgr` for `allNetworks` and `getNetworkInfo`. Both return the same system service, so I keep the first variable and drop `connMgr`. I won't restructure further: the probes' results are unused, per the comment. The loop's `break` on a connected Wi-Fi network, the `activeNetworkInfo?.isConnected` read and the dispatchers all stay as they are. There is no real logic to test beyond confirming that it compiles and that the animation still plays.